Our Robolectric UI tests "tap" things by finding the view that shows a text, walking up to the nearest parent with a click listener, and calling performClick. That isn't what a finger does. It clicks views that are hidden, have no size, sit off screen or lie under another view, so tests pass on screens a user couldn't actually use. Taps should behave like real touches: hit the centre of the view as drawn, let whatever is on top take it, and fail loudly when the view can't be touched. Finding by text should also match an empty field's hint.

Today `find` walks the tree and returns the first visible TextView whose text equals the string. Each helper then climbs parents until one has click listeners (or is clickable, in the launcher utility) and calls `performClick`. Every helper carries its own copy of that loop, and none of them checks whether the view is drawn, laid out, inside its window or covered by something else. So a button that has scrolled off a small screen, or a view with zero size, still "works" in a test. An empty EditText can't be found by its hint at all.

I want one shared tap that sends a real touch. I'll wait for pending layout on both the view and its root, running frames a bounded number of times, then idle the main looper. I take the view's location in its window and aim at the centre of its current size. If the view isn't shown, has no width or height, or the centre falls outside the root view's bounds, I throw an AssertionError that names the coordinates and the window size. Otherwise I dispatch an ACTION_DOWN and an ACTION_UP to the root view. Touch dispatch then decides who receives it, which replaces the parent-climbing loop: a child without a listener passes the touch up, and an overlay on top takes it, as on a device.

The trouble is that View posts its click as a PerformClick runnable instead of running it inline. I could idle the looper completely, but then delayed work and timers run, and tests would see more than performClick ever ran. So I only run single tasks while a message whose callback class name ends in `$PerformClick` is still in the main queue. I find it by reflecting over `MessageQueue.mMessages` and `Message.next`, and I cap the loop at a fixed count. The name-suffix check also catches a list's own PerformClick. If the reflection fails, that is a setup error, so it should throw rather than pass quietly.

`find` should match the hint when the TextView is empty. That lets tests tap an input by its placeholder text. A text-based `tap(root, text)` wraps it and reports the on-screen texts when nothing matches. All the duplicated helpers (Home, Login, Screens, Page, Start) then call the shared tap.

Some tests will now rightly fail where the view is off screen. SpecialListTest has to scroll a tall list item into view first, and LoginWaysTest has to bring the login screen's last line on screen. The list test's load-more wait should also wait for the refresh state to go back to None, so a touch doesn't land mid-animation. Tests should pin down three things: a visible button's listener runs exactly once per tap; tapping an off-window or hidden view throws; and a covered view doesn't receive the click. Other callers of `find` probably need a look, since its hint matching now changes what they get back.